The full-screen ad activity tells its listener the wrong things. If the ad cannot be shown (no container type, an HTML container with non-HTML markup, or the view fails to attach), the listener hears a plain "close" instead of a display failure. When the ad actually appears, it hears "dismissed". The container is also never told when the screen resumes, and it is not released before it is destroyed. Publishers need failure, display and dismissal to be reported accurately and the container to be cleaned up properly. This activity should also match the reworked ad-container contract.

Today the full-screen activity uses only a few callbacks on the container's fullScreenEventsListener, and it uses them loosely. In onCreate there are three ways to give up: containerType is CONTAINER_TYPE_NONE, the container type is HTML but adContainer.markupType is not HTML, or attachAdView throws. All three call onClose() and finish. The path that runs while !finishedByUser holds fires onDismissed() once, guarded by displayEventFired, at the moment the ad becomes visible. The user-initiated close of an HTML container fires onDismissed(null). Teardown then calls container.destroy() and clears adContainer. So a publisher cannot tell "never shown" from "closed", and it is told "dismissed" when the ad has just been shown.

The cause is that this activity was written against an older listener shape with generic names. The container contract is being reworked around it. FullScreenWebView now exposes fullScreenEventsListener and placementType as properties. MraidController builds a BellalinRenderView and hands it out as an AdContainer, which RenderingManager then holds. The landing page activity moves to onLandingPageOpened, onLandingPageClosed and onAdScreenDisplayFailed. I want this activity on the same vocabulary: onAdScreenDisplayFailed for every early exit, onAdScreenDisplayed(null) for the first visible pass, and onAdScreenDismissed(null) for the user's close. Each name then says what actually happened.

I could keep onClose and add a display-failed call next to it. That would deliver two events for one failure, and publishers would have to dedupe them, so I replace the call outright. Accessors change to match the container interface. markupType becomes getMarkupType(), viewableAd becomes getViewableAd(), and BellalinRenderView's setCustomClose becomes updateCustomClose. The HTML layout code otherwise stays as it is: a transparent background, the view detached from any old parent before addView, and the close button added afterwards.

Two lifecycle gaps need closing. On the visible path I call container.onFullScreenResume() before the display-event block, outside the displayEventFired guard. The container then hears about every resume, while onAdScreenDisplayed still fires only once per activity instance, and listener exceptions there are still swallowed. In teardown I call container.release() before container.destroy(), so render-view resources are let go before the view is destroyed. FullScreenWebView's release() is empty, so the extra call costs that class nothing.

Edge cases worth keeping straight. In the attach-failure path, setFullScreenActivityContext(null) still runs before the listener is told, so the container no longer points at a dying activity. The markup-mismatch path still returns right after finish, so nothing gets attached. In the dismissal path the event is still sent only for CONTAINER_TYPE_HTML and only when the user initiated the close. A non-HTML container exits silently, as before. Every failure callback uses a null-safe call or an explicit null check, so a container without a listener still just finishes.

Tests should cover each failure route: container type NONE, HTML with non-HTML markup, and attachAdView throwing. Each should produce exactly one onAdScreenDisplayFailed and no close or dismiss event, and the throwing case should also clear the activity context. Resuming twice should fire onAdScreenDisplayed(null) once and onFullScreenResume twice. A user-initiated close of an HTML container should give onAdScreenDismissed(null). Destruction should call release before destroy and leave adContainer null. The landing page activity needs matching checks for its renamed open, close and failure events.